The screen tests each carry their own private helpers for walking a view tree, finding the WebView an activity loaded and reading the URL it loaded, opening the next screen, and reading row texts. The product order test is one example: it has a local recursive finder and goes to Robolectric shadows itself. This duplication makes the tests noisy and inconsistent with each other. The aim is that the order test, like the other screen tests, reads as plain steps (open, click, read) and relies on the shared test base for screen driving, with its assertions unchanged.

Right now the order test uses a private generic find that walks the decor view recursively to locate a WebView. It then calls shadowOf on that WebView to get the last loaded URL, and compares that with the goodsDetail_url page plus the order id. The open-list helper returns shown(next(main)), and the row assertion passes row(rows, 0) straight to assertEquals. HelpJobsTest and TradeTestCase keep their own versions of the same plumbing: rowText, loadedUrl, launch and next.

I am moving that plumbing into the common base, AppTestCase, which is to import Robolectric, ShadowActivity, ShadowDialog, ShadowToast, WebView, ViewGroup and the fragment container classes. In the order test I drop the local find together with the WebView, ViewGroup and shadowOf imports. The detail check becomes a single comparison against loaded(detail). Row text goes through texts(row(rows, 0)), so row now returns the row view and texts joins its text views. The expected string keeps its "|" separators and trailing "|". The open helper uses fragment(next(main)) in place of shown. I could leave each test with its own finder, but three copies of the same tree walk drift apart easily, so one shared version is better.

Other things must change with this. ScreenTestCase probably needs to either inherit these helpers or stop defining its own row and shown, and that still needs a look. HelpJobsTest and TradeTestCase switch to text(row(...), id), loaded and toast. The empty-orders test keeps its checks. The tests should still pin down three things: one order row with the exact joined text, the detail page URL including the order id, and the empty-layout visibility and message.